ItemCardBinding, the icon-and-title row binding, can only bind views that already exist. Callers cannot inflate the card on their own, unlike the newer dialog and popup bindings, which inflate their layouts themselves. It also finds its children with a project-local helper rather than the standard view-binding lookup the other bindings use. I want to inflate the standard icon-and-title card directly, with or without attaching it to a parent, and get back a ready binding. Lookup and error behaviour should match the other bindings, so screens that embed or reuse the card follow one consistent pattern.

Today ItemCardBinding has two static entry points. bindPrimary looks up body_icon and then title, and builds the binding with variant 0. bindSecondary does the same with body_image in place of body_icon, using variant 1. Both call ViewFinder.findChildViewById. If either lookup fails, the method throws a NullPointerException naming the first missing id, so title is reported only when the image exists. The root is cast to ConstraintLayout. Nothing in the class inflates a layout, so a caller has to inflate item_card somewhere else and then choose the right bind method.

I'll add a three-argument inflate that inflates R.layout.item_card without attaching, adds the root to the parent only when asked, and hands the root to bindPrimary. It follows the same shape as the inflate methods in SpeedDilogeBinding and SpeedPopupBinding. It binds as primary because item_card is the icon row, and the secondary variant differs only by using body_image. I don't want a bind-by-guess that probes for both ids, because that would blur the explicit variant choice. To line up with those bindings I'll also switch both bind methods to ViewBindings.findChildViewById, which does the same child search, and import R from the app package as they do. This leaves one lookup path across the binding classes. I still need to check whether ViewFinder has other callers before deciding whether it can go.

The SpeedScreenBinding renames (headerBinding becomes toolbar, and so on) don't touch this class, but code that builds ItemCardBinding for the toolbar probably still needs a look. A test should pin down several things. Inflating item_card yields a binding whose root is a ConstraintLayout, with the image and title present and variant 0. Passing true for attachToParent adds the root to the parent exactly once, and passing false leaves the parent untouched. A layout missing body_icon still throws with body_icon's name even when title is also absent.